The per-device mobile configuration is never applied when the XML is parsed by a parser that is not namespace aware. SAX leaves localName empty in that case, so no `mobile` entry or child tag matches. Device-specific settings should load whichever parser setup is used.

Right now `startElement` and `endElement` in `MobileConfigHandler` compare tags only against `localName`. For example, "mobile".equals(localName) gates collection of the entry whose `model` attribute matches `Build.MODEL`. A SAX parser that is not namespace aware passes an empty `localName` and puts the tag name only in `qName`. So nothing matches, no child values are applied, and the device keeps its defaults with no error.

I could switch every comparison to `qName`. That would break namespace-aware parsing whenever a prefix is present. Forcing namespace awareness on the factory depends on how callers build the parser, and that still needs a look. The smallest fix is a fallback at the top of both callbacks: if `localName` is empty, use `qName`. Doing it in both is essential, because the match state is set in `startElement` and closed in `endElement`. The other copies of this handler need the same fallback. A test should parse a sample config with a non-namespace-aware parser, then with a namespace-aware one, and check that the matching model's values load both times and other models' entries stay ignored.